When the photo update-info dialog is opened, the file-naming checkbox shows as checked, but the naming-rule list next to it can stay greyed out, for example after the user unchecked the box the last time. Every time the dialog opens, the list should be enabled to match the checked box, so the naming rule can be chosen straight away.

The dialog syncs the list's enabled state through an ActionListener on the `label` checkbox, which calls `setEnabledDeep(listBox, label.isSelected())`. That listener fires only on user clicks, not on `setSelected`. `update()` forces both `id3label` and `label` to selected before `showDialog()`, but nothing there touches `listBox`. If the user unchecked the box in an earlier session, the list stays disabled while the box now reads checked. The existing comment even says `update()` leaves the list's enabled state unchanged, and that is exactly the bug.

I'll call `setEnabledDeep(listBox, true)` in `update()` right after `label.setSelected(true)`. I use true directly because the box was just set to selected. Firing the listener through `doClick` would instead toggle the box, and adding an ItemListener would change behaviour elsewhere. I'll also update the comment. The music update-info dialog has the same pattern and needs the same fix. A test should uncheck the box, reopen the dialog, and check that the list is enabled.